The search results fragment registers its broadcast receiver for HTTP adapter results in both onCreate and onResume, but only unregisters it in onStop. The registrations and unregistrations don't line up across the lifecycle. After navigating away and back, the receiver can end up registered more than once or missing, and a search that was in progress can leave the fragment stuck, so it never reloads. Search should refresh reliably every time the screen comes back into view.

Right now SearchItemFragment calls registerReceiver with the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" filter in onCreate and again in onResume. The only unregisterReceiver call is in onStop. So the first launch registers resultReceiver twice. After stop and restart, onStart adds no registration and onResume adds one. The counts never line up, and that is fragile at best. There is a second problem with the `loading` flag. onResume fetches only when `loading` is false, and sets it to true just before the fetch. If the fragment stops while a request is in flight, the receiver is gone and the reply is never handled. Nothing resets the flag, so the next onResume skips the fetch.

I'm moving registration into onStart so it pairs symmetrically with the existing unregister in onStop. I'm choosing onStart over onResume because the matching pause callback would be onPause, and onStop is where the unregister already lives. Keeping the onResume fetch as is works, since onStart always runs first. In onStop I'll set `loading` to false so a dropped response can't block the next fetch. A test should check two things: that a stop/start cycle leaves exactly one registration and triggers a fresh getItemByName, and that stopping mid-request still allows a reload when the fragment resumes.